Parameter names across the library are noisy or misleading, e.g. `theTitle` in `ImageTaker.pickImage`, and `paramContext`/`paramKey` elsewhere. Rename them to plain, accurate names so signatures and generated docs read clearly. Behaviour must not change.

`pickImage` takes `theTitle` and passes it as the chooser title to `CropImage.getPickImageChooserIntent`. It does this on the activity path and on the context-and-fragment path, and throws when both are null. The name is only cosmetic, but it matches the wider pattern of prefixed parameter names (`param…`, `the…`) that I am cleaning up in related classes, where some names are outright wrong, like a String called `positiveResId`. I am renaming it to `title`. The method body stays the same, so both `startActivityForResult` calls, the request code and the RuntimeException are untouched.

Java callers pass the argument by position, so no call sites need to change. A Kotlin caller cannot name the argument (`theTitle =`) either, since Kotlin does not allow named arguments for Java methods, so I do not need to search the project for that. Nothing new needs testing. The existing behaviour should just still hold: the chooser intent carries the given title on both paths, and the exception is thrown when the activity, context and fragment are all null.